While orders are being fetched the window shows a loading card, and it should always leave that card once the fetch finishes. Today, switching back to the orders view is repeated separately in the success, API-failure and connection-error paths. Any path that misses that step leaves the user stuck on the loading screen with no way forward. The orders view should come back on every outcome, exactly as the wait cursor already does.

In the `done()` callback of the fetch worker, the cursor is reset first, before the result is checked, and the comment says this is deliberate. The switch to `CARD_ORDERS`, by contrast, happens inside each branch. On success it comes after `ordersPanel.loadOrders(...)`. On failure and in the catch it comes before the error dialog. So if `loadOrders` throws, the success branch never reaches its `cardLayout.show`, and the loading card stays up. The same happens on any exit from the method that skips these three calls. Whether such a throw is caught by the existing catch, and what that catch's type is, still needs a look. Either way the card switch depends on every branch remembering it.

The simplest robust fix is to treat the card the same way as the cursor. I call `cardLayout.show(cardPanel, CARD_ORDERS)` once, right after `setCursor`, ahead of the `try`, and drop the per-branch calls. I prefer this to a `finally` block: in the error paths the card should already be switched before the modal dialog appears, which is what those branches do today. On success the card now switches just before the table is filled. All of this runs on the event thread, so there is probably no visible difference. I also update the two comments. The top one now covers both the cursor and the card. The null-orders comment now speaks of an empty table rather than of the card.

A test should drive the worker with a successful reply, a reply with null orders, a `success=false` reply, and a thrown exception. In each case it should assert that the visible card is the orders card. It should include a case where loading the orders fails, to pin down the stuck-card path.